After one position of a cash sale is returned from history, the flow stops there. Opening the same sale again for a second return has to offer only what is still unreturned, here the water for 45,00, and not the bread that is already back. The saved return also has to be viewable afterwards from history, showing the returned position and its sum. Today none of this is covered, so a sale could be returned twice, or a saved return could fail to open, without anyone noticing. The end-to-end return scenario should cover both.

Right now the Job 27 test logs in, makes a cash sale of water and bread, opens it from history and returns the bread. It then checks that the backend row in entity/retailsalesreturn carries a fiscal cheque with fnNumber 9999078900000001. That is where it stops. It never opens the sale a second time, and it never opens the return itself from history. Those are the two places where a returns feature usually breaks: the already-returned quantity is not subtracted, or a return document has no details screen. Other parts of the app probably change with this so that returns show up in history under their own prefix string and remaining quantities are worked out. The test should drive the app the way a user would rather than call those parts directly.

I extend the same test instead of writing a new one, because the second part depends on the state the first return leaves behind. From the finish screen I tap the new-sale action, go back to the main activity, open history, pick "Продажа00001" and press the moneyback button. The only return button should read "Вернуть 45,00", which shows the bread is no longer offered. After confirming, I wait for "Возвращено 45,00" on the next FinishOperationActivity. I also wait for a second row in entity/retailsalesreturn, using getOrNull(1) so that a missing row makes the wait time out instead of throwing. I assert that its single position is p-water.

Then I go back to history again and open the entry built from the history_item_sales_return_prefix string plus "00001". I wait until "Rye bread" shows in the list and assert the "1 × 60,00" line and the 60,00 total. The test name and the KDoc are updated to describe the longer scenario.